The test evaluation screen no longer builds against the rest of the app. The card test view model now exposes its temporary-memory repository under a different name. The navigation action that reopens the card browser has a different generated form. The screen also has no working way to reach the shared card test view model. After this work, the screen should compile and behave as before. The back button returns past the card browser, the result summary is computed from the temporary card state, and "again" clears that state and restarts the test with the saved timing preferences.

The fragment does three things. It wires the back button through `Util.setThrottledClickWithInterval` with a 500 ms interval so a double tap cannot pop twice. It launches an IO coroutine that reads `temporaryMemoryDao` to count stale entries for the summary. In `observeTestPreferences` it removes expired temporary state, reads the clock preferences and navigates back into the browse screen. Every data access goes through `cardTestViewModel()` and its `multipleCardRepository`, and the navigation uses `HomeNavDirections.browseCardFragment` with named arguments.

The surrounding code has moved. The view model now calls the repository `tempMemoryCardRepository`. The generated directions now offer `actionGlobalBrowseCardFragment`, which I fill positionally: `cType`, then `0L` and `""`, then `clockTime`, `clockInterval` and `clockState`, then `""` and `0x46`. The placeholder values keep the intent of the old call, which only cared about the type and the three clock values, but I should still confirm the parameter order against the nav graph. What `0x46` stands for is not clear from this screen, so that argument deserves a check too.

The fragment also needs its own accessor for the view model. I'll add a private `cardTestViewModel()` that asks `ViewModelProvider` on `requireActivity()` with `AllViewModelFactory`. Scoping to the activity matters: a fragment-scoped provider would create a fresh instance and lose the repository state shared with the test screen. Keeping the name `cardTestViewModel()` means the two call sites barely change. The summary coroutine runs on `Dispatchers.IO`, so the accessor is reached off the main thread. It is worth checking that looking up an already-created view model there behaves as expected, or else resolving it once before switching dispatchers.

The back button currently passes `this::afterDismissAction` as a method reference. The throttled click helper's block type probably no longer matches a plain no-argument function reference, so I'll wrap the call in a lambda. That keeps the same behaviour: pop to `browseCardFragment` inclusive. Other dialogs in the project are switching to a nullable `binding` with `!!`. This fragment extends `BaseFragment`, and `this.binding.backButton` still compiles as written, so I leave its binding access alone.

A test should pin down four things. Tapping back twice quickly pops only once, down past the browse destination. The summary reads from the activity-scoped view model's temporary memory DAO. Pressing "again" runs `removeExpired()` before navigation. The navigation then carries the stored `cType` and the clock time, interval and state from preferences, with the state falling back to false when unset. It should also cover the case where the browse fragment is not on the back stack, where the screen is expected to stay put instead of navigating.